The "最近记账" (recent payments) list on the overview screen is sorted by payment amount, largest first, so it does not show what was paid most recently. It should list payments by paid time, latest first, with unpaid ones at the end, so that the section matches its name.

The comparator that orders these entries, ByAmountComparator, reads `amount` from the Payment held in each Triple's first slot. It compares the arguments in reverse so larger values come first, and treats a null as zero. The fix is to read `paidAtEpochMs` instead and keep the reverse order and the null-as-zero rule. Later times then sort first, and unpaid payments, which probably have no paid time, fall to the bottom. I'm keeping the class name so its callers stay untouched, but I'll rewrite its comments so they describe ordering by time rather than by amount. Payments with equal times, including all the unpaid ones, compare equal, so their relative order depends on how the sort handles ties.

The test helper `item` creates paid payments with a null paid time. Under the new ordering every entry would then tie at zero, and the test would show nothing. I'll pass the item's `contract` value as the paid time, which gives mild 110000 and under 90000. The test should then assert that the "最近记账" section starts with mild.